The asset screens compare raw string and number literals for codes the server sends. Examples are "1"–"4" for the asset detail module, "1" and "3" for Alipay account types, and 1–3 for voucher types. Readers have to guess what each code means, and the same value is repeated across files, so it can drift out of sync. These codes should have names that state their meaning, and behaviour should not change.

In the asset detail adapter, the row icon is chosen by comparing detailInfo.module against "1", "2", "3" and "4" with TextUtils.equals. Those map to the order, top-up, withdrawal and refund drawables, and any other value leaves the current icon in place. The meaning of each code sits only in the comment above the branch. Sibling code repeats the same kind of literals for account types, filter types and voucher types. The way to keep them consistent is to give each code one named definition on the bean that owns the field, AssetDetailInfo here, and compare against that name.

I'm naming each constant after the icon it selects, and each must keep the exact string it replaces so parsing and matching stay the same. The else-less chain stays as it is, so an unknown module still keeps whatever icon the recycled view already shows. The other asset files get the same treatment at the same time. A test should feed modules "1" through "4" plus an unknown value and check that the chosen drawable is unchanged.